The view binding class for the msg_dialog_statistics_tips layout does not match its sibling bindings or the standard AndroidX view binding API. It implements an interface with the unclear name c_2, marks nullability with the unclear annotations m0_2 and o0_2, looks up children through d_2.a, and reads ids from R.ViewIds where other bindings read from R.id. Callers and tools that expect the usual ViewBinding contract and nullability annotations cannot rely on this class. It should present the standard view binding shape while keeping its current inflate and bind behaviour, including which missing view is reported first.

Today the class holds an RLinearLayout root, an RTextView btnConfirm and a TextView textview. Both inflate overloads inflate R.layout.msg_dialog_statistics_tips without attaching, and they call addView when attachToParent is true. bind then looks up each child in a labelled missingId block and breaks out with the id of the first one it cannot find. The logic is fine. The problem is the vocabulary around it: c_2 as the interface, m0_2 and o0_2 as the non-null and nullable markers, d_2.a as the child lookup, and R.ViewIds for ids. These names are unclear. Nothing that expects a standard binding will recognise them.

The sibling bindings, such as RoomTopGiftDescListBinding, RoomTopGiftDescTipBinding and MsgDialogAssistantOpenTipBinding, are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable. They already use R.id for their ids. This file should follow the same scheme so the set stays uniform. I want a one-to-one substitution: ViewBinding for c_2, NonNull for m0_2, Nullable for o0_2, findChildViewById for d_2.a, and R.id for R.ViewIds. I considered wrapping or aliasing the old names so the class keeps compiling either way, but that would keep the unclear types around and leave this file out of step with the others.

The edge cases are about keeping behaviour the same, not adding any. The lookup order in bind must stay btn_confirm first, then textview. The existing comment says that when both are missing, btn_confirm is the one reported, and that has to remain true. The parent parameter stays nullable. The inflate path still calls addView only when attachToParent is true, which still assumes a parent exists in that case. I am not changing that contract here. The casts to RTextView and TextView stay as they are.

Some things outside this file still need a look. The module must depend on the AndroidX view binding and annotation artifacts. I also need to confirm that R.id.btn_confirm and R.id.textview resolve in com.lordefen.msg.R. Any code that refers to these bindings through the c_2 type, or that calls d_2.a directly, probably needs updating as well. The remaining binding classes in this batch get the same treatment.

A test should inflate the layout and check that btnConfirm, textview and getRoot are non-null and are the expected types. It should also call bind on a view tree that lacks btn_confirm, and on one that lacks only textview, and check that the failure names the first missing id in each case. Finally, it should check that inflate with attachToParent true adds the root to the given parent, and that inflate with attachToParent false does not.